The immersive activity base class reaches into an internal helper of a third-party SDK just to stop autofill on the window. That couples our screens to an unrelated library. Autofill should be turned off directly, and the loading-dialog setup should match DialogBuilder's current configuration API.

Right now `ImmersionActivity` calls `b.m(decorView)` from `com.bytedance.pangle.wrapper` on API 26 and up. The name is unclear, but it is probably there only to keep autofill off the decor view and its children. I can express that with the platform API: on API 26 and above, set `decorView.importantForAutofill` to `View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS`. That lets me drop the import entirely. I keep the existing `Build.VERSION.SDK_INT >= 26` guard, because the autofill attribute does not exist before that level.

The loading dialog also needs updating. DialogBuilder's settings are being moved from `params` to an `options` object with different field names. I keep the same values: 0, true, false, true. What `gravity`, `flagD`, `flagI` and `flagF` control is not clear from their names, and I still need to check in DialogBuilder that each one maps to the setting it replaces. Other call sites of DialogBuilder also have to follow the new field names. A test should check that the decor view reports the exclude-descendants autofill mode on API 26+, and that the loading dialog is built unless `skipLoadingDialog()` returns true.